When a battle save exists but is truncated or unreadable, continuing from the title menu breaks. The failing read only prints a stack trace, the record store stays open, and the game goes on with half-set state. A save that cannot be read should show the error, leave no store or stream open, and return to the title menu.

Today the load paths open a record store or stream inside a try block and close it only on the success path. In GameUtil this is saveRecord and the two stream readers. Elsewhere it is the MenuController and BattleScreen loadGame methods and the MainGameScreen constructor. When a read throws, for example because the save holds only record 1, the catch prints the trace or shows a message and leaves the handle open. The next attempt then hits a store that was never closed. In MainGameScreen, construction also carries on with partial state.

Where a handle is declared inside the try, I hoist it into a variable declared before the try and set to null. In each catch I close it inside its own try that swallows errors. That covers a null handle when the open itself failed, and a second close of a store that already closed. I prefer this to a finally block because the success path already closes the store, and a finally would close it again or force a rework of every method. MainGameScreen also shows the message and sets exitRequested, so runLoop probably returns to the title. The test writes a battlerms holding only "0", presses continue, and checks that showMessage runs from MainGameScreen's constructor and that the title menu returns afterwards.